The methods of ITAUpdateControlProxy name their one-element holder arrays after the element type: arrayOfObject, arrayOfDouble, arrayOfInt, arrayOfString, arrayOfBoolean. These names say nothing about the array's role. Each array is the slot that vtblInvoke writes a value into, or the trailing placeholder a setter passes. Readers have to work that out from context. The sibling proxy classes are being moved to one consistent name for this slot, so this class should follow. Behaviour, slot numbers and arguments must stay exactly as they are. This is a readability change only.

Every method in this proxy has the same shape. It makes a one-element array, passes it inside the Object[] argument list to vtblInvoke with a method name and a slot number, and for getters returns element zero. Getters use a typed holder: double[] for getRefreshRate and getMaxUpdateRate, int[] for getUpdateMethod and getUpdateValue, String[] for getStatistics, and boolean[] for isManualUpdate and isAutoRefresh. Setters, addLayer, removeLayer and refreshDisplay build an Object[] of length one, set its element to null, and pass it after the real argument. The comments explain that this trailing array pairs with the unnamed last Param in the descriptor.

The problem is only the naming. Names like arrayOfDouble repeat the declared type and hide the purpose. In the getters, "result" is exactly what the array is. The other proxy classes changing alongside this one, including IDDDToolbarEnvironment2Proxy, IDDDToolbarEnvironment3Proxy and ISchematicAlgoMainLineTreeProxy, are all renaming these locals to result. Keeping this file on the old names would leave the family inconsistent.

I considered giving setters a different name, such as placeholder or unused. For those methods that would arguably be more precise, since the array carries no data. The sibling files use result for the setter placeholder as well, though. One name across every method keeps the pattern uniform and makes the generated-looking structure easy to scan. The existing comments already explain the trailing array's role, so the name doesn't need to. I also keep the explicit result[0] = null assignments in the setters. Removing them would be a separate cleanup, and the renamed lines then still pair one-for-one with the old ones.

Scope matters here. I change only local variable names. The method names passed as strings, the slot numbers, the boxing with new Double, new Integer and new Boolean, the argument order, and the return expressions all stay the same. Every use of each variable sits inside its own method body, so there is no shadowing risk. The proxy methods take parameters named piLayer, pVal and enumUpdateType, so result collides with none of them. The gap at slot 17 between setManualUpdate (16) and isAutoRefresh (18) is described in the Javadoc and stays as is. The static initializer block after these methods should not be touched, and it probably does not reference any of these locals.

What else has to change: the comments near these methods refer to "the double[] holder" and "the array element" rather than to the old variable names, so they need no edits. I should still scan for any comment in this file that names arrayOfObject or a similar identifier. The remaining proxy classes in the same batch get the same rename. Whether their setters assign null explicitly or use an initializer, as ISchematicAlgoMainLineTreeProxy does, is left as each file has it.

No behaviour changes, so a test should pin down that nothing drifted. Using a stubbed or recording vtblInvoke, it should check three things for each method. The method name string and slot number are unchanged. The argument array has the same length and order, including the trailing one-element array for setters. Getters return whatever the call wrote into element zero, or the type's default (0.0, 0, null, false) when nothing is written. A clean compile already covers most of the risk; the recording test guards against a slip in a slot number while the lines are edited.